Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 25. Readers then have to recall which release each number is. The checks should name the Android versions directly so the intent is obvious and the code is easier to review.

In controlPupWindowShow, the pop-up positioning branches on SDK_INT >= 24 to place the window below the anchor using getLocationInWindow. It also checks SDK_INT == 25 to clamp the pop-up height to the screen bottom on 7.1. The numbers are correct, but a reader has to trust the Chinese comments to know they mean Android 7.0 and 7.1. The same kind of literal appears in FirstPageFragment, Immerse and LoadingActivity with 19 and 21.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, N_MR1 for 25, KITKAT for 19, LOLLIPOP for 21. These constants resolve to the same integers, so behaviour does not change. The >= and == comparisons stay exactly as they are, so the 7.1-only height clamp still applies to 7.1 alone. Nothing new needs testing beyond confirming the build compiles against an SDK that defines N_MR1. A quick run on 7.0 and 7.1 would confirm the pop-up still lands in the same place.